Several fields in PykeGame have names that don't match what they do, and that makes the save and persistence code hard to follow. The store that holds "eagleeyesave" is called soundOptions. The buffers used for saving the game and for the persistent flags are called leftPortBuf and rightPortBuf. The general stream used for loading level resources and settings is called readStream2. Please rename them so each name says what the field is for. Behaviour must not change. In particular, the record store names and keys must stay as they are so existing saves keep loading.

The class holds four misleadingly named fields. soundOptions is a RecordStore opened on "eagleeyesave". deleteSave, saveGame, loadGame and hasSave use it to delete, write, read and check for the save slot at index 0. Nothing about it concerns sound. leftPortBuf is the DataStream that saveGame and loadGame wrap around backupData. rightPortBuf plays the same role in savePersist and loadPersist, which go through optionsRecord on "eepersist". readStream2 is the shared DataStream behind the resource opener that builds paths like "/3.map". The settings code also uses it, both to read savedVolume back and to write the sound player's volume. No names point to ports or to a second read stream.

My plan is a pure rename. soundOptions becomes saveStore. leftPortBuf becomes saveStream, and rightPortBuf becomes persistStream. readStream2 becomes stream, because it is the one general-purpose stream and serves both reading resources and writing settings. A name that includes "read" would be wrong too. I'm leaving optionsRecord alone, although it backs "eepersist" rather than options. Renaming it would widen the change, and it could be its own follow-up.

The string arguments to the RecordStore constructors, "eagleeyesave" and "eepersist", must stay exactly as they are. recordStoreKey and its comment must also be untouched, since the comment says the key is the string's hashCode and has to be stable across builds. Renaming Java fields doesn't affect any of those values, so existing saves on a device should still be found. The fields I'm renaming are all public. That means every reference has to be updated, and I'll probably search the whole project for outside users of the old names, since other classes could touch them directly.

The shared backupData buffer stays exactly as it is. saveGame fills it through saveStream, writes buf.position bytes to saveStore, and then calls savePersist. savePersist resets the same backupData through persistStream. The existing comment already explains this overwrite. Because backupData isn't changing, the order of operations matters just as before. I'll keep the two DataStream instances separate rather than merge them, so each path keeps its own position state exactly as now. Merging would be a behaviour question, not a naming one.

Some things stay exactly as they are: the exception handling in saveGame (a silently swallowed write failure) and in loadGame (a failed read marks the save as not loaded and leaves state untouched). The settings read path also stays: when the key is missing, savedVolume is set to 0.

For verification this is mostly a compile check. A quick round trip would still be worthwhile. Save a game, then confirm hasSave returns true. Load it, and check that the world and persistent flags come back. Then delete it and confirm hasSave turns false. Loading data written by a build from before the rename should also work, which shows the store names were preserved. Finally, I'll confirm a level's resource loads through the renamed stream and that saving and reloading the volume setting round-trips through savedVolume.